The combo open category configuration screen can crash in two cases. One is pressing back before its list adapter exists. The other is opening it for a category id that matches no cupo in the loaded list. Leaving the screen early should simply navigate back. An unknown category should leave the toolbar title unset and not crash. A selection that has been loaded should still be pushed to the presenter before leaving.

In the back handler, I call mAdapter.getSelectedComboItems() and pass the result to mPresenter.updateTemporaryComboOpenConfiguration without any check. If the user backs out before the adapter is created, probably because the data hasn't arrived yet, this throws a NullPointerException. I'll guard the push with a null check on mAdapter and still return true, because back navigation should never be blocked. With no adapter there is no selection to send anyway. The comment needs to say that only a loaded selection is pushed.

The title lookup filters cupoList by categoryId, then uses first() and toBlocking().single(). When nothing matches, first() errors, and single() rethrows that on the calling thread. I'll switch to take(1), which completes empty instead of erroring, and to singleOrDefault(null). If the result is null I return early without setting the toolbar title. I'm not catching the exception around single(), because then the blocking call would be doing control flow through errors. Returning early also skips anything after setTitle in that method, and I still need to check that nothing there has to run for an unknown category. Tests should cover three cases: back with a null adapter returns true and doesn't call the presenter, a missing categoryId leaves the title alone, and a matching id still sets it.